Starting an activity from the page through the device bridge builds the wrong intent: it should open the email intent for the given payload. The task also has to refer to the device type under the same name the rest of the app and its new tests use.

Right now StartActivityTask stores a MainActivity.IamDevice, the nested form of the type, and its buildIntent asks Logger.getEngine() for a generic createIntent using the device activity's application context, the payload and true. The new test helper reaches the "ic_android" JavaScript interface and casts it to a type spelled MainActivity$IamDevice. IamDeviceTest and ShellHost use that spelling as well. The field and constructor here should use the same type so the task accepts the object the page actually talks to. The spelling is unusual, but I should match it rather than add an adapter. I still need to check whether other callers that build this task use the old nested name.

For the intent, I keep the same three arguments and only ask the engine for its email intent, createEmailIntent. That way the context choice and the trailing flag stay as they are. I still need to check that this method exists on the engine with that signature. launchIntent stays untouched. A test should run the task with a sample payload through the ShellHost device. It should then check that the next started activity is the email intent, and that a malformed payload fails cleanly.